Dragging the activity widget drifts away from the finger. Over a slow drag the widget lags more and more behind the touch point, because fractional movement is dropped every time the position is set. A cancelled gesture also fires a click even though the user never lifted their finger. And if the view is detached and re-attached after it already has a position, the stored position is not applied again. The widget should track the finger exactly, click only on a real lift, and keep its position across re-attachment.

On each ACTION_MOVE while dragging, the code reads the current MarginLayoutParams and adds the float dx and dy to leftMargin and topMargin. The margins are integers, so whatever gets stored throws the fraction away. Then lastRawX and lastRawY are set to the raw event position, so the fraction that was cut off is lost for good. Over many small move events, each smaller than a pixel or carrying a sub-pixel part, the widget falls behind the finger. I want to make the truncation explicit with dx.toInt() and advance lastRaw only by the whole pixels actually applied, so the remainder carries into the next event. Before the slop is passed, nothing has moved yet, so lastRaw should still snap to the event position. Clamping to the parent bounds can also limit the applied move. Carrying the remainder there is probably acceptable, but it is worth a look.

The up/cancel branch calls performClick whenever the gesture was not a drag. That includes ACTION_CANCEL, which, for example, a parent intercepting the touch can cause. I will limit the click to ACTION_UP.

In onAttachedToWindow, the pending position is only applied when currentX and currentY are both zero. On a re-attach with a non-zero current position the layout params may be stale, so in that case I will call updateLayoutParams. Tests should cover three things: a sequence of sub-pixel moves adding up to the full finger distance, cancel producing no click, and re-attach restoring the margins.